The length-encoding method in ChunkBuffer uses confusing local names. `elengthUnsigned` holds a value that can be negative, and `eLength` is opaque. Rename these locals so the code reads correctly. Behaviour and the returned byte must stay exactly the same.

The method checks `chunkLength` against a bound of 255, casting it to a byte. When it is above 127 it instead stores `127 - chunkLength` as a negative byte. It then wraps that byte in a one-element array and returns it. The local called `elengthUnsigned` is misleading, because the comment says lengths above 127 become negative values, so the byte is anything but unsigned. `eLength` for the array tells a reader little. I rename them to `encodedLength` and `encoded`, which describe what they hold: the encoded length byte and the encoded result.

This is a pure rename inside one method, so the arithmetic, the 127 threshold, the exception path and the return value stay identical. Nothing outside the method refers to locals, so no other code needs to change. Existing tests that cover values at and around 127 and 255 should still pass. A test pinning the encoding of lengths just above 127 would guard the negative-value convention.